The channel lifecycle test does more than its name suggests. After the AlreadyConnected checks, it also pushes and pulls a double and a long long wrapped in anys before destroying the channel. The test should cover only connection and lifecycle behaviour, so a failure there points at channel semantics rather than value marshalling.

Right now the test connects the push and pull proxies and checks that a second connect on each of the four raises AlreadyConnected. Then it builds two anys, one with insert_double(2.5) and one with insert_longlong(1L << 40). It feeds the first through source.events and reads it back with tryPull, pushes the second through pushConsumer, reads it back the same way, and only then calls channel.destroy(). That tail exercises how eight-byte values inside anys travel through skeleton replies and requests. It is a marshalling concern bolted onto a channel test, and it makes the test depend on alignment handling that has nothing to do with AlreadyConnected.

I'll drop that block and keep the AlreadyConnected checks and the destroy() call as they are. The naming tests are being trimmed the same way, down to the core bind, list and unbind paths. After this, nothing in the test uses the tryPull helper or the events list on source, so I still need to check whether either has other callers before deciding to keep it. What the test should pin down is that a second connect fails and that destroy() succeeds afterwards.